The code that registers a document's SII send still calls the sender manager's old state-lookup and queueing entry points, which the manager is replacing. It should use the manager's current operations so documents keep getting their send state and get picked up once registered.

Right now findSiiEnvio reads the state with FeSenderManager.getEstado inside a read transaction. When that returns -1, it falls back to the registered send's state. After it sets doc.idEnvioSii and the EnvioAlSII rows exist, it calls FeSenderManager.encolar. The manager's interface is changing in other files, so these two calls have to move to the replacement methods: getEnvioState for the lookup and desperarEmp for the hand-off. I am keeping the surrounding logic as it is. The new name desperarEmp is unclear. It probably wakes the sending worker rather than queueing anything itself, and I still need to check that against the manager.

The -1 sentinel is what matters for the lookup. getEnvioState must still return -1 when no state exists, or the fallback branch silently stops running. The wake call has to keep its place after the rows are inserted. A test should cover a document with no stored state and check that the registered send's state is used. It should also check that the sender is notified only after the EnvioAlSII rows are written.